Three actuator control problems need fixing. If the system cancels a momentary press instead of the finger lifting, the end code never goes out and the actuator keeps moving. In listen-only control mode, switching an actuator's mode to toggle or momentary still makes it controllable. And a "multiple" up/down run keeps ticking after its panel is destroyed, for example when the user leaves the app mid-run, and drives actuators it no longer owns.

In onTouch, the momentary branch sends MOMENTARY_START on ACTION_DOWN and returns true so the gesture stays with the view. But only ACTION_UP sends MOMENTARY_END. When the system cancels the gesture, as a parent intercepting the touch or a window losing focus might do, the press is never ended. Treating ACTION_CANCEL the same as ACTION_UP fixes this. onModeChange enables the actuator for MODE_TOGGLE and MODE_MOMENTARY without checking the host's control mode. In mode 1, which is listen only, I skip enable() so the actuator stays disabled. The MODE_OFF path still disables as before. Whether other callers of enable() need the same guard still needs a look.

The MultipleControl runnable reschedules itself and walks allActuators, calling toggle() on each. After the panel is destroyed or replaced, a pending tick still fires against a list that belongs to another panel or no longer exists. Cancelling the posted callback on teardown is an option, but a run can be mid-schedule. A guard at the top of run() that returns when multipleControl is no longer this instance covers every path. Whatever teardown code clears or reassigns multipleControl has to do so for the guard to work. Tests should cover three cases: DOWN then CANCEL sends the start and end pair, a tap in player (listen-only) mode sends nothing, and destroying the app mid-run sends no further codes and does not crash.